The voucher tests check that a voucher costing more than the member's balance can be added to the wishlist, and that a wishlist record is stored on the server. They never open the wishlist screen, so nothing confirms the member can actually see the item afterwards. The test should go on to open the wishlist from the navigation drawer and check that the saved voucher appears with its name and points. That closes the loop on the user-facing flow. The test file's helpers should also be tidied so they are no longer exposed for sharing that nobody needs.

Right now `aVoucherBeyondTheBalanceGoesToTheWishlist` logs in as member 102 by way of `openVouchers(user, password)`. It picks the third row, types 5000 into the amount field and taps the button. The button reads "add to your wishlist". The test then checks the toast and the stored `wishlist` record ("503 5000 4"), and that is where it stops. Whether the planner screen actually shows that record is never tested. That screen is what the member actually sees.

To extend the test I need the `MainActivity` again after redeeming, because the wishlist entry sits in the same navigation drawer as the redemption catalogue. `openVouchers` calls `login` internally and throws away the `MainActivity`. I could add a second helper that re-logs in, or have `openVouchers` return both objects. The simpler fix is to pull the login out. `openVouchers` will take a `MainActivity`, and each caller will pass `login(...)`. The two other tests just inline `login(...)` in the call. The wishlist test keeps `main` in a local variable so it can tap `R.id.d_wishList` later. The method comment changes to match, since the helper no longer logs in.

After the tap, `next(main, PlannerActivity.class)` should hand back the planner screen, which means importing `PlannerActivity`. Its list, `plannerRecylerView`, probably fills from a network call, so the test has to wait with `waitFor`. The condition is that the adapter is non-null and there is exactly one child row, which guards against reading an empty list too early. Then I assert on `row_planner_name` and `row_planner_points` together as "Movie Pass 5000 Points". That pins the catalogue name and the points value that was entered, and it tells us the screen shows the stored 5000, not something else. Checking that exactly one row appears also catches a duplicate insert.

One risk is the `waitFor` condition. It uses `getChildCount`, which depends on the RecyclerView having been laid out under Robolectric. The existing `row` helper probably deals with layout for the catalogue list, so I should check that the planner list measures and lays out the same way. If it does not, the wait will time out rather than pass falsely.

While I'm here, `openVouchers` and `text(View, int)` are package-visible `static` methods. I don't expect any other test to depend on them, but I should confirm that with a project search before making them `private`. The overload `text(Activity, int)` also looks unused in this file, so it can go. Keeping `openVouchers` non-private with a changed signature would break any outside caller anyway, and making it private shows it belongs to this class. I still need to check that no other test in the project calls either the old two-argument `openVouchers` or the `Activity` overload of `text`. If one does, it would no longer compile.

The test should prove the full path: a voucher beyond the balance is stored with the right catalogue id, points and type. Opening the wishlist from the drawer must then show exactly one entry, named after the voucher and showing the entered points. The two existing tests should behave as before with the new helper signature.